Several identifiers in the app are misspelled, which makes the code harder to read and search. In the screen that shows a single pet notice, the field holding the notice's display name is called `mHoticeDesc`, and the matching parameter of the helper that builds the "days until next notice" text is `hoticeDesc`. Both look like typos of "notice". Please give them correctly spelled names, including in the comment that refers to the field, so future readers are not confused. The screen's titles, labels and dialog texts must stay exactly as they are now.

The activity keeps a private string field, `mHoticeDesc`, which `initData` fills from `NoticeController.getInstance().getName(mNoticeType)`. That one value is used everywhere the notice's name appears. It is formatted into the "next notice time" label and the "complete notice" button text, and it becomes the title via `mTitle.setTitleView`. It is passed to `getNoticeString` through `updateView`. It also feeds the two lazily cached dialog titles: the close-notice title in the `mTvCloseNotice` listener and the finish-notice title in `onClick`. The private helper `getNoticeString(long time, String hoticeDesc)` uses its parameter in three `String.format` calls, one each for today, future and past distances.

The problem is only the name. "Hotice" is a misspelling of "notice", which is what the rest of the class uses: `mNoticeType`, `getNoticeString`, `mCloseNoticeDialogTitle`. Anyone searching for "notice" misses this field, and the odd spelling makes a reader stop and wonder whether it means something else. The work belongs to a wider typo cleanup. Sibling renames such as `aspectAatio`, `imaageUrl` and `gettilte` in other classes follow the same pattern, but nothing here depends on them.

I am choosing `mNoticeDesc` and `noticeDesc`, which only fix the spelling and keep the existing "Desc" suffix. That suffix matches the local names around it, like `nextTimeDesc` and `nextNoticeDayDesc`. Because the value comes from `getName`, `mNoticeName` would also be reasonable, but that changes meaning as well as spelling, and I want this to be a pure rename. I also considered removing the parameter from `getNoticeString`, since its only caller passes the field anyway. That would change the method's shape, though, and it does not belong in a spelling fix, so the signature keeps its arguments and only the parameter name changes.

Both identifiers are private to this class, the field and the parameter of a private method, so the rename should not reach any other file. I still want to search the project for "hoticeDesc" in case a reflective lookup or a stray reference exists, though I would not expect one. The comment in the close-notice click listener names the field and explains that it is set in `initData` during `onPostCreate`. That comment must be updated too, or it will point at a name that no longer exists. Every other use of the field needs to switch over at the same time, or the class will not compile.

I need to keep every format call exactly as it is apart from the name. In particular, the past-time branch passes `day` before the description, while the future branch passes the description first. Those orders match the placeholders in the respective string resources, so I must not "tidy" them into the same order. The caching of the dialog titles, the early-return for a zero time, and the `ParseException` handling should all stay as they are.

Since behavior should be identical, I do not plan a new test that asserts anything new. What matters is that the class compiles and no occurrence of the old spelling remains. If a UI or unit test for this screen exists, it should still see the same title, the same next-time and complete-notice labels, and the same close and finish dialog titles for a given notice type. The distance text should also still read the same for today, future and past dates, with the arguments in their current order.